The to-do code handler still reaches into the crash-reporting utilities for the app's version code, and calls the ad URL macro replacer through a companion object it no longer has. It should build against the current helpers and behave exactly as before.

The handler does two things that depend on outside helpers. It expands URL placeholders through AdMacroReplacer.Companion.replaceUrlPlaceholders. It also decides whether to open the store by checking that ExceptionUtils.getVersionCode(activity) is less than or equal to Integer.valueOf(maxVersion). AdMacroReplacer is now a Kotlin object, so Java reaches it through INSTANCE. The version code lookup belongs with the core app info in AppVersionInfo rather than with crash handling, and taking it from there drops the import from app.crash. Other callers are being moved onto the same singleton and helper forms.

I'm changing only how these helpers are reached. The <= comparison stays. A missing maxVersion still becomes "" and throws NumberFormatException, so nothing opens, and the package_id fallback is untouched. I still need to confirm that AppVersionInfo.getVersionCode returns the same value for the same activity. A test should check the example in the comment: with version code 120, maxVersion "150" opens the store and "100" does not. It should also check that placeholder replacement gives the same URL as before.